In `getEmotes()` the local variables are still named `animationList` and `animationShort`, while the method returns `EmoteInfo` entries. Whoever reads the method has to work out that these "animation" names mean emote info objects, and they are easy to confuse with the real `KeyframeAnimation` loop variable. Rename the locals so they match the type they hold. Behaviour must stay exactly as it is.

`getEmotes()` loops over `ClientEmotePlay.clientEmoteList()`. For each `KeyframeAnimation` it builds an `EmoteInfo`. It copies `name`, `description` and `author` from `extraData` when those keys are present, casting each to `String`, then sets `nsfw` and `uuid` from the animation and adds the entry to a list it returns. The list is called `animationList` and each entry `animationShort`, so two "animation" names sit next to the loop variable `animation`, which really is an animation. That makes the body read as if it handles animations twice. I'm renaming them to `emoteInfos` and `emoteInfo` so each name matches its type, and leaving `animation` alone because it is accurate.

This is a rename of locals only. The return type, the containsKey checks, the String casts that can throw on other types, the null fields when keys are missing, and the order of entries all stay the same. The names are confined to the method body, so nothing else in the project should need touching. Existing tests on the returned list's contents should pass unchanged. No new test is needed.